Replay watch progress gets lost in two cases. After a learner pauses a replay and plays on, nothing they watch afterwards is recorded. After they drag the seek bar ahead, nothing is counted from then on either. The jump itself should not count as watched time, but normal viewing before and after a pause or a seek should keep adding to their study record.

Right now studyLogMessage calls insertOrUpdateLiveReviewRecord and sends PLAYER_MSG_STUDY again only if vodPlayer's controller reports it is playing. Once a tick lands while paused, the chain stops, and in this class only setVideoURI starts it again, so resuming records nothing. The second bug is in insertOrUpdateLiveReviewRecord. lastTime moves to endTime only inside the branch that counts a gap of 1 to 20 999 ms. After a seek ahead the gap is 21 000 or more, so lastTime stays at the old position. Every later gap is then at least as large, and counting never resumes. A seek backwards gives a negative gap, and nothing counts until playback passes the old position again.

I could restart the chain from the resume path, but that risks two chains running at once. Re-arming unconditionally is simpler, because a tick while paused sees a gap of 0 and adds nothing. I still need to check that onDestroy removes PLAYER_MSG_STUDY so the chain ends with the activity. I will also set lastTime = endTime on every tick, outside the condition. A jump is skipped, and counting continues from where it landed. The write still goes through ReviewRecordConsumer on the io scheduler. A test should check three things. The first tick after a pause still counts what was played before it. Later paused ticks add nothing. After resuming and dragging the bar to the middle, the record grows by at least 20 000 ms but stays well short of the jumped distance.